GifAdapter carries leftover syntactic clutter: redundant parentheses around a literal in the column-width calculation and a doubled pair around the title passed to setText. The same noise runs across the app's other adapters and activities. I want it cleaned up so the code reads plainly, with no change in behaviour, layout sizes or displayed text.

In GifAdapter's constructor, the static AppConfig.columnWidth is computed as the screen width minus three paddings, halved and cast to int. The literal 3 is wrapped in its own parentheses, which add nothing. In the bind method, the title is passed to viewsText.setText wrapped in an extra pair. Both are purely cosmetic, so removing them cannot change operator precedence or the argument type. The value stays (width - 3 * pad) / 2, for example 526px per square cell on a 1080px screen at density 3.

I'll drop only the redundant parentheses. I won't rework the shared static width, even though the comment notes that the last-constructed adapter wins. That is a design question outside a tidy-up. LatestAdapter has the identical expression and gets the same edit, so the two stay in sync. The related files in this cleanup have similar dead locals and casts. No test change is needed beyond confirming that the build compiles and that grid cells still size identically.